When a rewarded ad fails to show, the game is never told the ad closed, so it can wait forever for a result. The rewarded-ads waterfall from remote config should also be held as plain strings. On a failed show, the game should get a closed event saying not to reward.

In onShowFailed, the closed result is built with JSONObject("\"shouldReward\":false"). That text has no surrounding braces, so it is not a valid JSON object and the constructor throws JSONException. Because unitySendMessage("OnRewardedAdsClosed", …) comes after that construction inside the same try, the exception skips it every time. Unity never hears that the ad closed, and the failure only reaches the JSONException catch. I will wrap the text in braces so it parses and the message goes out with shouldReward false. I do not want to change the catch block, because it is right for real errors.

In the waterfall handler, locations are read with optString and empty entries are skipped, but they go into a MutableList<CharSequence>. Every value is already a String, so I will type the list as String. That probably matches what the consumer expects; I still need to check that code. A test should pin down two things. First, a failed show sends OnRewardedAdsClosed with shouldReward false. Second, a waterfall like ["", "rv-tier"] skips the empty entry and serves "rv-tier" when the key is empty.